The "More" screen has a row for bestselling boutique picks (畅销精品), but tapping it does nothing. The row should open the recommended-apps page, just as the About and Personal rows open their own pages. Right now users can see the entry but have no way to reach the recommendations.

MoreManager looks up each row in its layout and registers itself as the click listener. In onClick it switches on the view id, sets cls to the target activity, and then starts that activity. The boutique row is in the layout, probably, and the test expects R.id.BoutiqueLayout. But the activity never looks up that row, never registers a listener on it, and has no case for it in the switch. So a tap falls through silently. The fix follows the existing pattern: look up BoutiqueLayout next to nameRL and aboutRLayout, set its listener, and add a case that points cls at BoutiqueRecommendActivity. That also means importing that class and declaring the field, if the field isn't already there. A separate listener would bypass the shared launch path, so I'm not writing one.

One edge case: the new case sits right after the unbind branch, which ends in MakeToast followed by a break. That break keeps it from falling through into the boutique case and starting the activity. A Robolectric test should build MoreManager, click BoutiqueLayout, and assert that the next started activity's component is BoutiqueRecommendActivity.